Several Robolectric test classes each carry their own identical private copy of the helper that finds a fragment of a given type in an activity. Some also carry identical copies of the helper that reads and dismisses the on-screen alert. These should live once in the shared test base class, so that a fix or change only has to be made in one place.

In ShareExtensionTest, a private static generic fragment(Activity, Class<T>) loops over getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity. It returns the first fragment that is an instance of the type, or null if none matches. alert(Activity) uses it to fetch the RokhAlertDialog. The same body also appears in ScanUploadTest and UploadTest. A sibling alert helper that waits on the "RokhAlertDialog" tag is duplicated in SharedTabTest and ShareFromMyFoldersTest. Each class extends ServerTestCase, so I can move both helpers there as public static methods. I name the moved alert helper alertMessage, so it does not clash with ShareExtensionTest's own alert, which returns the dialog itself rather than the message.

In this file I drop the local fragment and the now-unused support Fragment and FragmentActivity imports. The local alert keeps calling fragment by its simple name, which now resolves to the inherited static method. Behaviour must stay the same: same lookup order, and null when nothing matches. The existing tests passing unchanged is the check.